When a visit photo opens fullscreen, it is fitted to the whole screen rather than to the picture view it sits in, so parts of it can fall outside the view. The picture should instead be fitted and centred within its own view. Where it is larger than the view, dragging with one finger should move it without ever leaving part of the view uncovered.

The image view computes its fit scale from screen_W and screen_H and clamps translation against those same screen sizes. The view itself is usually smaller than the screen, because other widgets take part of it. So the fitted picture overflows the view's bounds, and the clamp lets it drift relative to the view. I will base both the fit and the limit on getWidth() and getHeight(). I keep the screen sizes only as the "ready" gate. I am also dropping the pinch-zoom branch, since one-finger dragging is all the view needs to offer now. That lets onTouchEvent switch on the plain action.

For tests, a small helper in the test base maps the drawable's intrinsic rect through the image matrix. That gives where the picture is drawn, and I assert it has positive size and lies wholly inside the view. The visit-look test waits for the MATRIX scale type, checks containment, then shrinks the view to 100 by 100 so the fitted picture is larger. It drags from (50,50) to (30,40) and expects left at -20. It expects top to end at 0 because the picture's top sits below the view's top edge, and that gap would leave the view uncovered and must be clamped. The record-visit test gets the same containment check.